Every Robolectric flow test creates its own AppFlow in a @Before method and calls app.stop() in an @After method. That setup and teardown is repeated across the suite. Each test class should declare the helper once and have its start and stop lifecycle handled for it, so no class can forget to stop it.

Right now StorePickTest and its sibling test classes (LoginTest, SettingsTest, MenuTest, the goods-receipt and transfer tests, and others) each hold a private AppFlow field. They assign it with new AppFlow() in setUp and call app.stop() in tearDown. The pairing is pure boilerplate. If a new class omits the @After, the helper's state probably leaks into the next test. I want AppFlow to be a JUnit rule so the runner owns its lifecycle. Each class then declares it once as a public final field annotated @Rule. Making it a rule probably means AppFlow extends ExternalResource or something similar, with stop called in after(). That needs checking in AppFlow itself.

StorePickTest keeps its @Before because it still sets ShadowBuild.setModel("TC52") for the built-in scanner broadcast. GoodsIssueTest keeps its @Before because it starts the app and navigates the menu. GoodsIssueTest's setUp now uses the rule's app. Rules run their before step ahead of @Before methods, so the field is ready when setUp runs. The @After import and the tearDown methods go away. Any class whose tearDown did more than call app.stop() needs a look. The existing tests should pass unchanged, which shows the rule stops the app between tests.